The BrideVioStrings interface exposes its localized strings as getter-style functions, such as getChargingFilterViewTitle() and getElli(). Kotlin callers have to write them as method calls, when they would read more naturally as properties, for example strings.chargingFilterViewTitle and strings.elli. I want each of these strings offered as a read-only property with the same name minus the "get" prefix. Each should return exactly the same key text it returns today, and the existing doc comments should stay in place. This makes the API idiomatic Kotlin and consistent with how string resources are usually read.

Right now every member of BrideVioStrings in this block is an interface function with a default body that returns a fixed key, such as "BrideVio.chargingPower" or "BrideVio.selectedPartners". There are eleven of them, from getChargingFilterViewTitle through getSelectedPartners. There is no parameter and no state, so they are really values dressed up as Java-style getters. The natural Kotlin form is a val with a custom getter. An interface can't hold a backing field, so each one becomes `val x: String get() = "..."`, which still allows a default implementation that implementers can override.

I keep a custom getter rather than trying to store a constant, because interfaces can't initialize properties. Pulling the strings into a separate object would change how implementers override them. On the JVM, a `val chargingPower` compiles to `getChargingPower()`, so Java callers still see the same method name. Kotlin callers, however, must switch from call syntax to property access, and any implementer that overrides with `override fun getX()` has to become `override val x`. I need to search the project for call sites and implementations of these eleven names, including anything that overrides them for localization. The companion note at the bottom about extension members on BrideVioStrings.Companion stays as it is.

The returned strings must not change. Tests should check that each property on a default implementation returns its exact current key, such as "BrideVio.lanveZo". They should also check that an implementation overriding one property returns its override while the others fall back to the defaults.